The native ad listeners pass bare integers such as 0, 4 and 8 wherever a view visibility is set or forwarded, for example in the call to AdViewUtils.collectClickableViews. Readers have to remember which number means what. Use the named View visibility constants instead, with behavior unchanged.

In FbNativeAdListener, the visibility handed to AdViewUtils.collectClickableViews comes from a ternary. It gives 4 when AdViewUtils.areViewsReady returns false and 0 when it returns true. Those numbers are the values of View.INVISIBLE and View.VISIBLE. The literals work, but they hide the intent: the call-to-action is hidden, with its space kept, when the title, body and sponsored label are not ready. Swapping in View.INVISIBLE and View.VISIBLE makes that readable with no change in behavior, because the constants compile to the same ints. I keep the ternary and its condition as they are and only rename the two branch values. Changing the helper's signature or adding an enum would be a wider change than this cleanup needs.

The other listeners have the same habit. NativeAdLoadedListener and the history, collection, video and picture listeners pass 0 to showBodyView, bindIcon and showCallToActionView, GoogleNativeAdListener passes 0 to bindBody and bindIcon, and NativeBannerAdListener passes 4 or 0 to bindCallToAction. Some of them also call setVisibility with 4 or 8, so they get the same treatment. Each file needs the android.view.View import checked. A test should confirm that a missing title, body or sponsored label still leaves the call-to-action INVISIBLE rather than GONE.